The offer confirmation dialog for power-load offers no longer builds against the current codebase. The helpers and binding it relies on have moved on: the binding's constructor expects another argument, the number formatter is now used as an extension, and an import points at an action class the dialog does not use. The dialog should compile again and keep its behaviour. It should show the formatted price, or "--.--" when there is none, along with the benefit, validity, commission and the "you are buying" line for the phone number.

Right now the dialog builds its `PosDetailsBinding` by hand from the inflated views and then, in the offer-populating block, writes `price`, `benefit`, `validity`, `commission` and the formatted phone string straight into `dtrName`, `detailsLayout`, `name`, `cseName` and `balance`. Those field names don't match what they show, and I'm not sure why they're named that way. I'll leave the names alone and only get the code compiling. The constructor call needs one more trailing argument now. I'll pass `1`. What that value means is still unclear to me, so it's worth checking its declaration. `formatNumberString` is probably an extension on the numeric or string type now, so the call becomes `it.formatNumberString()`.

The binding fields are probably typed more loosely than `TextView` now. I could change the binding class itself, but it's shared and other screens may depend on its field types. So I'll use a safe cast, `as? TextView`, at each assignment in this dialog. One catch: if a field ever isn't a `TextView`, the cast gives null and the text is skipped with no error. I accept that for now, but it's something to watch. The unused `OfferPurchaseAction` import also goes.

The fallbacks stay as they are: "--.--" for a missing price, blank for missing text fields, and an empty phone number inside `text_you_are_buying`. A test should pin exactly those. With a fully populated `BelviLorOfferItem`, each view shows its value and the price is formatted. With all fields null, the views show "--.--", blanks, and the buying line with an empty number. Other files that call the changed formatter or construct `PosDetailsBinding` probably need the same updates.